Several test classes open the same add dialog by hand. Each clicks the screen's tv_add control and then takes the latest dialog, and a few also keep a private helper to launch a screen and wait for its rows. I want that shared step living in one place, so every test suite opens add dialogs the same way and screen-specific id differences stay explicit.

BatchTest does the same thing in two tests. It takes the list's context, casts it to Activity, clicks R.id.tv_add, and calls latestDialog(). BiosecurityTest, ManagementTest and PlanTest each repeat this through their own private add or createDialog helpers. They also each have a near-identical open helper that builds the activity with Robolectric, finds the list, and waits for rows. The one real difference is the list id: R.id.recycler_view on some screens and R.id.recyclerView on others.

I'll put the shared step in TestSupport. openAdd(list) will click tv_add and return the latest dialog. openList will take the screen class, the list id and the expected row count, so the id difference stays visible at each call site rather than baked into per-class copies. BatchTest keeps its own open(null, 0) for now. I'll only replace the inline click-and-fetch there and call TestSupport.openAdd directly. After that, the Activity and Robolectric imports may become unused in some classes and should be dropped. The existing assertions still show whether dialogs open, including the one that checks the "请输入出生日期" toast and that the dialog stays showing.